In the moments list, pulling to refresh while the next page is still loading can show stale content. The old page-2 response arrives after the reset and gets appended, or the refresh gets skipped. This also happens when switching shops. After a refresh or a shop switch, the list should show the first page of the current feed, newest moments first.

Both reset paths do nearly the same things. The pull-to-refresh handler and the shop-switch path each clear the adapter's data, set nextPage to 1 and call requestMomentsList. The shop-switch path also resets isEnd. The comment in the refresh path says the list request is skipped if one is already in flight, so probably requestMomentsList returns early while listRequest is non-null. That means a pending next-page request either blocks the fresh page-1 load, or its late response lands in an emptied list with the wrong page number. Neither path calls notifyDataSetChanged after clearing, so the RecyclerView also keeps showing rows the adapter no longer holds.

My fix, in both paths, is to call notifyDataSetChanged after the clear and then, if listRequest is set, abort it through mapiService().abort(listRequest, this, true) and null it before resetting the page. I prefer aborting to ignoring late responses by page number, because aborting also frees the in-flight guard. Whether aborting still fires a callback into this handler needs a look.

A test should seed enough moments to fill more than one page and scroll to the footer so the next page is requested. It should then trigger onRefresh before that page arrives. After the list settles, the newest item should be visible and an older one should not.